Callers need a simple way to put a fragment into a container under a given tag. The existing helper first handles same-tag fragments and adds with animation, which is not always wanted. The plain add should not crash the app if committing fails.

The nearby helper in FragmentUtils first deals with any fragment of the same class under the same tag, then adds the new one with animation. That suits replacing a screen, but some callers just want to stack a fragment into a container and look it up later by tag. Today they would have to write the transaction inline. I'll add a small static method that takes the FragmentManager, the container id, the fragment and the tag. It begins a transaction, calls add with the tag, and commits. It has no animation and does no clean-up of older fragments, so callers that want replacement keep using the existing helper.

I'll commit with commitAllowingStateLoss so a call made after the host has saved its state does not throw. The whole body goes in a try/catch that prints the stack trace. A null manager then fails quietly instead of crashing the app. A test should check that findFragmentByTag returns the fragment after pending transactions run, and that no exception escapes after state is saved.